The app list screen has fallen out of step with the classes it depends on. The app model, the simple app info, the app-time and group-info provider helpers, CommonUtils2 and TaskExecutor now expose their methods under new names, so the fragment still calls names that no longer exist and the screen cannot build. The fragment needs to use the current names while behaving exactly as before: the same sort order, limit fields, dialog defaults, temp-app routing, item types and background lookup. Parents rely on this list to set and review app time limits.

The fragment is a heavy consumer of other classes. Its comparator orders AppInfo2 entries with compareForNewList. The refresh path copies limit type, item type, enabled flag and time limit from a returned app onto the matching AppInfo2. The time-limit dialog builds a SimpleAppInfo and, when the switch is off but a limit type is set, turns it on and fills in AppTime.getDefaultTimeLimit() if the stored limit is 0. Item clicks are gated by CommonUtils2.isClickAllowed and routed to the temp-app handler when AppTime.isTempApp holds. The list load uses queryGroupModeMap, response.getAppInfoList and queryGroupInfos, and the channel-code lookup is handed to TaskExecutor.execute. Every one of these calls except the AppInfo2 setters, getItemType and getDefaultTimeLimit targets a name that has since been renamed.

The plan is a straight rename at each call site, with no change to the logic around it. AppInfo2 sorting goes through compareRules. On the copy side, AppInfo2 keeps setLimitType, setLimitEnabled and setTimeLimit, but the returned object is now read through getType, isRestrictedTimeEnabled and getRestrictedTimeMin. The SimpleAppInfo in the dialog is read and written through the same three names and their setters. The click gate becomes checkNetworkAndToast and the temp-app test becomes isActive. The loaders become queryGroupIdsByPackage, getAppInfos and queryAllGroupInfosAsList, and the background task goes through submitRunnable. The return types that matter stay as they were, a Map<String, Integer> and Lists of AppInfo2 and GroupInfo, so the surrounding loops need no change.

The item-type rule for 100 (switch off, enable switch shown, switch state 0) used getSwitchState on AppInfo2. AppInfo2 now offers getLimitStatus, which returns 1 when flagged and 0 otherwise, the same values SimpleAppInfo keeps from isFlagged. Testing that against 0 means "not flagged". I still need to check that getSwitchState meant exactly that. If it ever had a third value or read a different field, apps could fall out of or into type 100.

The other renames carry a similar risk, because the new names do not obviously say the same thing. The name checkNetworkAndToast suggests the check tests connectivity and shows a toast on failure. I need to confirm it returns false in the same cases isClickAllowed did, including any debounce it may have had. I also need to confirm that isActive on AppTime means "is a temp app" and not something wider such as "has any active rule", since that decides which dialog opens. submitRunnable has to keep the work off the main thread, because the comment promises that. The 50-package cap and the "12345" channel filter live inside the runnable and stay as they are.

The edge cases should all behave as before. The 105 and 106 marker items are still skipped in the copy loop, and a null returned app is still skipped. A null AppTime still falls back to the normal dialog. The dialog default still applies only when the stored limit is exactly 0. Other callers of the old names elsewhere in the project will need the same treatment, and the adapter and the deactivation-time fragment are already moving to their new names in the same way.

A test should pin the outward behavior rather than the names. It should check that a mixed list of groups and apps sorts in the same order, that the refresh copies all four limit fields onto the matching package, and that a SimpleAppInfo with the switch off, a nonzero type and a 0 limit opens enabled with the default limit. It should also check that an unflagged app with the enable switch shown gets item type 100, and that a bound account with an active AppTime is routed to the temp-app handler.